The messages list screen is hard to read. The adapter that holds messages is called a "user" list adapter. Every Intent is named "newActivity", whether it opens a message's detail view or sends the user back to the login screen after a timeout. The background tasks lock and unlock screen orientation with bare numbers (14 and 4) that say nothing about their meaning. I want these names and values to say what they are, so the screen is easier to maintain. Behaviour must not change in any way.

This class keeps a private MessagesListAdapter in a field named userListAdapter. It builds it from the sorted messages and sets it on listView_Messages. When an item is clicked, the message in sortedMessagesList is replaced, and notifyDataSetChanged is called on that field. Then an Intent to MessagesDetailView is started with the Date, MessageID, Message and MessageDesc extras. In two other places, the timeout path clears MainActivity.passWord and sets hasTimedout. If the app is not in the background, it starts BizlinkPricing with FLAG_ACTIVITY_CLEAR_TOP and finishes. All three Intents are local variables named newActivity. The AsyncTasks call setRequestedOrientation(14) in onPreExecute, and one of them calls setRequestedOrientation(4) in onPostExecute.

Nothing is broken here. The problem is that the names mislead the reader. "userListAdapter" suggests a list of users, not messages. "newActivity" hides the fact that one Intent opens a detail view and the others are a logout redirect. The literals 14 and 4 only make sense to someone who remembers that they are ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR. I'll rename the field to messagesListAdapter. I'll rename the click-handler Intent to detailIntent and the two timeout Intents to loginIntent. I'll replace the literals with the ActivityInfo constants, which means importing android.content.pm.ActivityInfo. In isNetworkAvailable, the temporary isConnected boolean adds nothing, so I'll return the expression directly.

I'm keeping the exact same orientation values, not choosing "better" ones. The constants have the same values as the old literals, so locking and then restoring to sensor-driven rotation works exactly as before. I thought about pulling the duplicated timeout redirect into one helper, since the same four lines appear twice. I also thought about reviewing whether the dialog task should restore orientation too. Either would go beyond a naming pass and could shift behaviour, so I'm leaving both for a separate change. I'll also leave the SimpleDateFormat without a locale and the HTML-building string untouched.

The field is private, so any other uses can only be inside this class. I still need to search the whole class for userListAdapter, because a missed reference would fail to compile. The Intent renames are local to their blocks, so they can't clash with each other. I'll check that no other local or field in those methods is already named detailIntent or loginIntent. The extra keys ("Date", "MessageID", "Message", "MessageDesc") must stay exactly as they are, because MessagesDetailView reads them.

Related classes are getting the same kind of cleanup at the same time. TerminalListAdapter, MessagesDetailView and SMPActivity get clearer local and field names there. Nothing in this class depends on those names, so none of this class's code has to change because of them.

A test should confirm that behaviour is unchanged. Tapping a message should still update the row and open the detail view with the same four extras and the same description markup. While a task runs, the activity should report a locked orientation, and it should return to sensor orientation when that task's onPostExecute runs. When a timeout fires in the foreground, the activity should start BizlinkPricing with CLEAR_TOP and finish. In the background, it should only set hasTimedout. isNetworkAvailable should return false when there is no active network or it is not connected, and true otherwise.